The private helper that sets up the pull-to-refresh view in More3DFragment carries a misspelled name with four l's. The name reads like a typo and makes the code harder to search and read. It should have a correctly spelled name, with no change in behavior.

Right now intiView finds the list and menu grid, then calls initPullllView. That private method looks up the PullToRefreshView by R.id.view_3d_products_scroll and attaches a footer refresh listener. The extra l's do nothing and look like a slip. Anyone searching for "initPullView" will not find the method. The fix is a plain rename of the declaration and its one call site in intiView. The method is private, so no other class can call it, and the rename cannot break callers elsewhere.

I could also rename intiView, which is misspelled too. I am leaving it alone to keep this change small and focused on one name. Behavior stays the same. The call still runs before viewed is set and before the adapter setup that the comment says must come after. There is nothing new to test beyond the build. At most I would check that the fragment still creates its view and that the footer refresh still fires.